The boot receiver compares the action against a hard-coded string. It also stores the stored boot preference in a variable named "reset", but that value actually decides whether the home screen opens. It builds the launch component through throwaway locals as well. Tidy this up so the intent is obvious to readers, without changing what happens on boot.

In onReceive, the check is whether the action equals the literal "android.intent.action.BOOT_COMPLETED". When it matches, BootSyncTask is launched on AppScope. The code then reads the "BOOT_COMPLETE" boolean from SPUtils, defaulting to false, into a variable called reset. If that is true, it builds an explicit intent for HomeActivity using the app context's package name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The name reset misleads: the flag means "open home after boot", and the comment above it already says so. I'll rename it to openHome. I'll also swap the literal for Intent.ACTION_BOOT_COMPLETED, which holds the same string. That avoids typos and states the intent. The packageName and className locals are used only once, so I'll inline them into the ComponentName constructor.

Behaviour must stay identical. That means the same preference key, the same default of false, the sync launching regardless of the flag, and the same flag handling. Nothing outside this method needs to change. A test should confirm three things: a BOOT_COMPLETED broadcast always starts the sync, HomeActivity starts only when the preference is true, and other actions are ignored.